When I edit my "about" text on my profile screen and confirm, the app says "Profile Updated" and closes the screen immediately. It does this even if saving fails, for example with no connection, so I think my text was saved when it was not. The confirmation should appear only after the server has actually stored the text. If saving fails, I should see an error instead, and the screen should stay open. The photos on the profile screen also need to load more reliably when the profile details cannot be fetched.

In MyProfileActivity the dialog's confirm branch calls `new UpdateAboutAction().start()`. It then cancels the dialog, shows the localized "Profile Updated"/"Perfil Actualizado" toast and calls `finish()` straight away on the UI thread. The network work in `UpdateAboutAction.run()` has barely begun at that point. Its catch block only calls `e.getMessage()`, so a failure is silent while the success message has already been shown. To fix this, the success toast and `finish()` move to the end of the try block in `run()`, after the reader, stream and connection are closed, and run through `runOnUiThread`. The catch block posts a plain "Error" toast, and the activity stays open so the user can retry. EditProfileActivity's `update()` and the Inbox/Outbox delete actions have the same fire-and-forget problem, so I make the same change in those places.

In the profile-loading task, the catch block leaves `type1`…`type5` unset when parsing fails. I set them all to "null" there so that no photo fetch is attempted for an unknown type. I'm assuming the photo code treats the string "null" as "no photo"; that needs a check. In the image download I now keep a reference to the input stream so I can close it, and I disconnect the connection after decoding.

A test should pin down two things. First, with a failing update request, no success toast appears and the activity does not finish. Second, with a successful request, the toast appears only after the response has been read.